In the card-style event list, all-day events slowly show wrong times once the list is refreshed or more pages load. Each pass shifts the stored time further. Also, if no floating date bullet exists yet when a "load more" finishes, none appears. All-day times should stay stable however often the list is rebuilt, and the date bullet should always appear once there are cards.

For all-day events, the processing loop rewrites the event's own stored date string, replacing the first "00:" with "12:" before parsing it. Because it mutates the object in place, any later pass over the same object repeats the rewrite. "00:00:00" becomes "12:00:00", then the next run hits the following "00:" and yields "12:12:00", after which no "00:" is left to rewrite. The loop probably reaches already-handled items again on load-more or rebuild. I can't tell from the string whether it was already adjusted, since a real 12:00 event looks the same. So I will remember which event objects have been rewritten and skip them afterwards. I'll use an identity-based set so that GBEvent's equals/hashCode, if overridden, can't merge distinct objects. Freshly fetched objects are new identities and still get adjusted once. The set keeps references to old objects, so whether it should be cleared on a full refresh still needs a look.

Separately, the date indicator is initialized only when not loading more. If a load-more completes while mCurrentShownDateIndicator is still null, no bullet is shown. I'll also initialize it in that case. A test should process the same all-day event twice and assert its date is unchanged after the first rewrite. It should also assert the indicator is non-null after a load-more that starts with none.